The boiler monitor screen has two problems. First, when an alarm report arrives while someone taps the alarm bar, the list passed on can be half-built or emptied mid-read. Second, refreshing a room the server does not know shows a blank room dialog. The tap should always pass a complete alarm list, and an unknown room should show "--" in every field, such as name and phone.

Right now `callMessage` runs off the main thread and rebuilds the shared `cList` in place. It clears it and then adds each parsed `CallMessage`. A tap on the alarm bar reads `cList` on the main thread, so it can catch the list empty or partly filled. I'll parse into a fresh local `ArrayList` and assign it to `cList` only once it is complete. I'll also mark the field `volatile` so the main thread sees the new reference. This is simpler than locking every reader, and it leaves the list a reader already holds untouched. The size check and the `handler.post` that follow keep reading `cList` the same way as now. Other places that read or change `cList` still need a look, to confirm none of them mutates it in place.

For the room dialog, the parsed `workshopRequestList` can come back empty when the server does not return the room. The dialog then has nothing to show. When the list is empty, I'll add a single default `WorkshopRequest`. I assume the dialog's binding already renders null fields as "--", but that is worth checking. A test should set a `ThirdId` the server doesn't return, trigger the refresh from the title menu, and assert that `tv_name` and `tv_uphone` both read "--".